Filtering VMs by OS type description opens a new VirtualBox manager connection for each VM it looks up, and these connections are never released. On large machine lists, connections pile up. Each connection made for a description lookup should be released once the description has been read.

In VBoxOSTypeFinder, each VM's OS type id is resolved to a description through vbox.manager().getVBox().getGuestOSType(osTypeId).getDescription(). The manager is created inline and thrown away without cleanup, so every VM tested leaves an open connection behind. When JAMMException or VBoxException is thrown, the code logs it and falls back to the raw id, and that path leaks the connection as well. The fix is to keep the VirtualBoxManager in a local and call cleanup() in a finally block, guarded against null in case vbox.manager() itself throws. That way the success path and the fallback path both release the connection, and the return value stays the same. Sharing one manager across all lookups would need changes to the caller. Keeping the per-VM connection and just releasing it is the smaller change.

The test should run an OS type filter such as VBoxOsTypeFilter with a pattern like "Ubuntu .*" and check that the expected machine matches. It should also check that more than one manager was created. Every manager after the first one, which is the connection the machines came through, should be released.